The ad listeners are hard to follow because their names and comments don't match what the game does. The hooks that hide and restore ads are named as general show/hide events, but they fire when the help overlay opens and closes. The mode-selection argument is called a player count, though it is a mode index. The class comments also describe events that don't happen. The names and comments should describe the real triggers, so that ad and analytics behaviour can be reasoned about safely.

In GameScene, the method that adds tutorialOverlay to the scene calls onHidden() just before it starts the hint sequence. GameHintAction.onRestart calls game.onShown() when that overlay hands control back. So HeartAttackAdListener turns ads off while help is showing and back on when it closes, but the names say "hidden" and "shown". The Javadoc is off too: it mentions "resume", "slot selection", "dealing" and "timer ticks". Separately, onModeSelected's argument is a mode, not a count. HeartAttack treats 0 as one player, and SnapAndMatch treats 1 (ModeOneButton) as one player. The name playerCount hides that difference.

I'll rename the hooks to onHelpShown and onHelpClosed in GameScene, in its callers, and in HeartAttackAdListener. I'll rename the parameter to mode and rewrite both class comments. A rename keeps behaviour exactly the same, whereas reworking the ad logic would not. I still need to check any other GameScene subclasses or callers that override onShown/onHidden, because a missed override marked @Override would no longer compile. A test should show that opening help refreshes ads with false and closing it with true. It should also confirm that the mode-to-ONE_PLAYER analytics mapping is unchanged in both listeners.